The code that builds move-member undo entries appends nested undo steps through a GroupUndoAction list field named `operations`. That field name no longer matches the rest of the undo API, which is being renamed across the codebase. The MoveMemberOperation undo construction needs to follow the rename so the project compiles and group/ungroup undo keeps its ordering: nested undos still run before the outer one.

MoveMemberOperation builds UndoMoveMemberOperation instances, which are GroupUndoActions, in three places. When it inverts a previous undo for an ungroup, it prepends prevUndo's nested steps. When it inverts a group, it prepends freshly created snapshot actions from createUndoActions. On the normal group path it prepends additionalUndoActions. All three reach into the group's child list through `operations`. That list is being renamed to `actions` elsewhere, in GroupUndoAction and its users, so these references have to move with it. This is probably part of a broader naming cleanup, judging by the other renames happening alongside it, such as getEraserSnapshots and MCLineType.

The safest route is a pure rename. Each call stays addAll(0, ...), so the prepend semantics are kept exactly. The comments depend on that ordering: regroup undos must restore the original groups before the outer undo acts, and snapshots must be taken before execute changes membership. I won't add an accessor or rework ownership here.

I still need to check for any remaining `operations` references on GroupUndoAction subclasses. A test should confirm that after a group, then undo, then redo, the nested actions sit ahead of the outer action and run in that order.